Several classes still refer to Android resources through per-type nested-class imports such as com.app.livesdk.R$string, and the same pattern recurs across other modules. In ResultTask, the string lookups for the forbid-forever and forbid-day messages, the "days" suffix, and the toast about a game live already running on the web all depend on that form. We want these classes to use the standard generated R class and its nested types, so the code reads like ordinary Android source and compiles against the normal resource class. Runtime behaviour must not change.

ResultTask imports com.app.livesdk.R$string and passes R$string.admin_uplive_forbid_forever, R$string.guard_days, R$string.admin_uplive_forbid_day and R$string.game_has_live_on_web to ResourceProvider.formatString, ResourceProvider.getString and ToastUtil.showToastRes. Naming the nested class with a dollar sign is unusual in source. It ties the code to how nested classes are named at the binary level, not to the normal R.string form. The fix is to import com.app.livesdk.R and refer to R.string.* instead. The resource names stay the same, so the same IDs resolve and the messages are identical.

The ban-duration logic stays as it is. The j == -1 check for a permanent ban, the ceiling division into days with the floor of 1, and the status 4101 check with its 1000 ms toast and activity finish are all untouched. I am not inlining strings or routing lookups through a helper. Either would change behaviour or add indirection for a purely mechanical fix. Importing the single R class is the smallest and most conventional option.

The same conversion is needed wherever this pattern appears. ShortVideoRecorderActivity and WhisperInputTouchListener use com.app.live.uicommon, and RendaBexHostReadyDialog uses com.app.livesdk with several nested types. Those files collapse their separate R$anim, R$id, R$layout and similar imports into one R import. One point to check: if any file in a package already declares or imports another class named R, the new import could clash. I should also confirm that each resource exists in the module's R that the file imports. A compile of every affected module is the main check. A test could also pin down that the forbid message formatting and the 4101 toast still use the expected string resources.